The text watcher that drives the feedback screen and the image-to-PDF title dialog still calls helpers with single-letter names. It enables the submit button through `ContextKt.a`, and it sets the PDF title through a view-model method `f` that takes a field also called `f`. Nobody reading this code can tell what those calls do without opening the helpers. The calls should read by what they do, like the rest of the codebase that is being moved to meaningful names, and behaviour should stay exactly as it is.

Right now this watcher switches on a case value, and each branch casts the target to its own type. For the feedback screens it calls `ContextKt.a(button, length >= 10)` or passes a fixed true or false, depending on whether `length2 >= 10`. For the image-to-PDF dialog, an empty input disables and dims the relative layout and then calls `getViewModel().f(getViewModel().f)`. That passes the view model's own field back into a method that has the same name, which reads like a typo even though it works. Non-empty input goes to `f(editable.toString())` unchanged. The comment there already notes that the typed text is used, not the Z0 result.

I want to rename rather than wrap. From what the call sites do, the helper sets a view's enabled state together with its alpha, so `setEnabledWithAlpha` fits. The view-model method sets the PDF title, so `setPdfTitle` fits, and the field it falls back to holds the default name, so `defaultName` fits. Adding aliases next to the old names would leave two ways to do the same thing. The other call sites (ScaleUpdater, StateLambda, PdfToImageActivity) are already being moved to descriptive members, so a straight rename matches that direction. The renames have to land in `ContextKt` and the dialog's view model as well, and every other caller of `ContextKt.a` and of the view model's `f` still needs a check, because a method and a field share that name.

Nothing about the thresholds or branches changes. The `>= 10` checks, the 0.5 and 1.0 alpha values, and passing the raw text all stay as they are. A test should pin this down. A length of 9 leaves submit disabled and 10 enables it. Clearing the title field sets the title back to the default name, and non-empty text is stored verbatim.